The reading page test checks that, once loaded, the page's maximum zoom is 2.7 times the fill scale, but it accepts any value within 0.01 of that. That is loose enough to hide a slightly wrong zoom limit. The check should demand a much closer match.

The test computes `fill` as the larger of the view-to-matched-size ratios on each axis. It then idles the main looper in 20 ms steps until `touch.maxZoom` is within 0.01 of `2.7f * fill`. Because `waitFor` stops at the first value that falls inside the tolerance, a zoom limit that is only roughly right, or an intermediate value on the way to the final one, could end the wait. The double-tap steps that follow would then run against the wrong limit. The test has no other guard that would catch an off-by-a-little maximum.

I am keeping the polling loop and the shape of the expression and only tightening the tolerance to 0.001f. Exact float equality would be brittle, because `fill` comes from integer-truncated matched sizes divided as floats. A thousandth still leaves room for float rounding while rejecting any meaningfully different scale. What the test now pins down is that the settled `maxZoom` matches 2.7 times the fill scale to within that narrow margin.